SearchResultScreenContent declares its callbacks and slot contents with three unclear types from a package called Cd: a_2, l_2 and p_2. Nobody reading the class can tell how many arguments onRetry, onItemClick or headerContent take, and callers cannot pass ordinary Kotlin lambdas without going through those types. The fields and constructor parameters should use the standard Kotlin function interfaces so the arity of each callback is plain. The same cleanup is happening across sibling screen classes in the search and other UI modules, and this class should match them.

Today SearchResultScreenContent implements Function2 and stores a search UI state, fifteen callback or slot fields, and two Compose flag words, changedFlags and defaultFlags. Only topBarContent and bottomBarContent already use Function2. The others are typed as Cd.a_2, Cd.l_2 or Cd.p_2. Those names say nothing about shape, so the class's real contract is hidden.

The related classes settle the mapping. In LazyColumnContent, "implements l_2" becomes "implements Function2". SearchResultDisplayContent and AutoTextCompleteUIContent turn a_2 into Function0, l_2 into Function2 and p_2 into Function3, and LoadedScreenContentLambda makes the same a_2 and l_2 changes. I apply exactly that here. onFilterClick, onRetry and onDismiss become Function0. onItemClick, onLoadMore, onQueryChange, onSortChange, onSearchSubmit and onCloseSearch become Function2. headerContent, emptyStateContent, loadingContent and errorContent become Function3. It is tempting to guess that l_2 is a one-argument function, but I follow the established mapping rather than inventing a different arity for this one class. A mismatch would break callers that share values with SearchResultDisplayContent.

For imports, I add Function0 in place of the two Cd imports. I write Function3 fully qualified, the way SearchResultDisplayContent does in this package. Function2 already resolves because the class implements it. Each field and its constructor parameter change together, so the constructor keeps its order and assignments. changedFlags, defaultFlags, the uiState field and the doc comment about passing the change bitmask back unchanged all stay as they are. The invoke body does not change, though I should check it for any cast or call that relied on the old types.

Beyond this file, every site that builds SearchResultScreenContent has to pass values of the new types. That probably means the composable that creates it, which likely changes alongside SearchResultDisplayContent. I still need to search for remaining references to Cd.a_2, l_2 and p_2 in the module. A build of the module is the main check. A small test should construct SearchResultScreenContent with plain lambdas of arity 0, 2 and 3 in the right slots. It should confirm each field holds the same instance that was passed in and that changedFlags and defaultFlags come back unchanged.